Tapping "chat support" on the help screen needs to open the in-app support conversation, not a generic screen. The rider must be identified by their signed-in phone number with a +91 country code, so agents can see who they are talking to without asking. The chat should point at the India support region. Right now this path has no test coverage. A regression could send riders into an anonymous or wrongly configured chat, and nobody would notice.

The help screen tests already cover the WhatsApp route. They seed the "rider" shared preferences with a support_no JSON payload, click through, and assert on the next started activity's ACTION_VIEW intent and URI. The chat_support button has no equivalent check. I want a test that clicks R.id.chat_support on ActivityHelp and confirms three things. First, the started intent targets Freshchat's ConversationsActivity. Second, the Freshchat user carries phone country code "+91" and the rider's stored number. Third, the SDK config domain is "msdk.in.freshchat.com". Those checks are what tie the support session to the rider and to the right region.

The rider's number has to come from somewhere. So I'll add a phoneNumber entry of "9876543210" to the same prefs edit in setup. That way the test proves the value is read from the rider store and not hardcoded. I'll follow the existing timing pattern: a Host.run after setup so the activity settles, then another after the click. The screen probably initialises Freshchat and sets the user asynchronously. I'm asserting through Freshchat.getInstance(app) instead of mocking, because the real singleton state is what the support agent ends up seeing. The existing WhatsApp test still needs a look to confirm the extra pref doesn't change its behaviour.